In the mediator setup inside BaseAdLoader, the DelegatingAdLoader instance is stored in a local named adEventListener. The object is used as the adapter loader handed to each mediator, not as an event listener. The misleading name makes the setup harder to follow and invites misuse. The local should be renamed to match its role, with no change in behaviour.

When mMediator is null, the method builds the line item filter and creates a DelegatingAdLoader wrapping this. It then picks a mediator: CLMediator when a CLConfig exists and is enabled, AdMediator in normal mode, and HighEfficiencyMediator otherwise. Each constructor gets the same DelegatingAdLoader as its last argument. The local holding it is called adEventListener, but the class is a loader, and the mediators probably use it to drive adapter loading. The class does implement FeedEventListener, but that is a separate concern, and the name blurs the two. I'll rename the local to adapterLoader so the name matches the type and its purpose.

This is a pure local rename inside one method, and all three mediator constructions must use the new name so the code compiles. I'm not renaming the DelegatingAdLoader class or the mediator constructor parameters. That would reach into other files and is more than this cleanup needs. Behaviour, the logging, the mode precedence and the later setMediatorListener call all stay the same. No new test is needed. Existing tests that cover mediator selection for CL, normal and high-efficiency modes should keep passing unchanged.